The public marker options model is named MarkerOptions2. The name says nothing about what the class describes, and it is easy to confuse with the GL-side GLMarker.MarkerOptions2. The class should get a clear, descriptive name, and every caller, delegate and converter should use it consistently. The behaviour must not change.

MarkerOptionAdapter implements OverlayOptionConverter and turns the API-level options model into a fresh GLMarker.MarkerOptions2 for a GlRoot. It copies alpha, visibility and the other fields. Right now both the source type and the target type are called MarkerOptions2, so the signature reads as if it converts a type into itself. That is confusing wherever the two meet. The rename to PointMarkerOptions fixes this at the root. Aliasing or wrapping would not help, because two same-named types would still live side by side.

This is a type rename only. In this adapter I change the second generic argument of OverlayOptionConverter and the parameter type of convert. The GL target type and the body stay the same. Every other user has to move with it: imports, delegate interfaces such as addMarker, setMarkerOptions and updateMarkerOptionById, MarkerGroup, InfoWindow, and the call sites that build options. Anything I miss will fail to compile. I should probably also check reflection, proguard rules or docs that mention the old name. A test can check that convert still copies alpha and visibility from the renamed model.